When the server returns the user's device list, the local database keeps devices that the server no longer returns. A removed or reassigned device keeps showing up, for example when the app starts offline and loads devices from the database. The stored list should match the server's list exactly.

In SelectDeviceFragment's success callback, Cache.devices is replaced with the server list, and then each Device is saved with d.save(). Nothing removes rows that are already in the Device table. The in-memory list is correct, but the table only ever grows. Any device dropped on the server stays in the table and comes back wherever devices are read from the database. I am clearing the table with SugarRecord.deleteAll(Device.class) just before the save loop, so the table ends up holding only what the server sent.

I considered diffing the old and new lists and deleting only the missing devices. That needs id matching that I don't want to rely on, so a full clear is simpler. The other places that refresh devices need the same clear: InstanceAdapter, LaunchActivity, and probably VerificationFragment. An empty server list should leave the table empty. A test should save stale devices, run the refresh, and check that only the returned devices remain stored.